When the fingerprint counts fail to load, opening the fingerprint list and pulling to refresh does not bring in the rows. The screen that opened it still shows no count afterwards. A refresh should fill the list, and the count should appear on return.

Right now the activity takes `AppInfo.getIntence().getFingerList()` and uses it directly as `fingerList`, handing that same object to the adapter. When the counts never loaded, that list is null. In that case the adapter and a later refresh are probably not working on one shared list, so the refreshed rows never land where the adapter or the previous screen look for them. `onActivityResult` already works around a null list by calling `showFingerList(new ArrayList<>())` before adding, which shows the null case is known but only handled in that one path.

I'll handle it once, at setup. If the AppInfo list is null, I store a fresh empty `ArrayList` into AppInfo before reading it. From then on, the adapter, the refresh and the caller all share that one object, and the special case in `onActivityResult` can go. How the refresh path fills the list still needs a look to confirm it writes into the shared list.

The test should clear the shared list, open the screen, pull to refresh and expect one row. It should then resume the parent and check that the count label reads "当前1枚". For that, `pullToRefresh` needs to become public.